On a series' detail screen, the season picker has no working list and the close button does nothing useful. The picker should list every season as "Temporada N" in season order. When it opens, the focus should land on the season that is currently open. Choosing an entry should close the picker, return the focus to the season button, and switch seasons only when a different one was chosen. The close button should mark the detail as dismissed and then run the screen's close callback.

The surrounding handlers in this file are thin callables. The nearby `ng0`, for example, only returns Unit from `invoke`. The season picker's body and the close button still need real behaviour: one callable to fill the picker's list, and one plain callable for the close action. The screen body that passes seasons, `seasonPickerState`, `seasonFocus` and the current `season` through to `DetailScreenContent` probably expects these pieces.

For the list, I take the keys of the `seasons` TreeMap as a list, which gives ascending season order, and pass the count to `addItems`. The key lambda and the item lambda both index into that list. Only the item whose number equals `season` gets a remembered `zv0` focus requester attached to its modifier. A launched effect keyed on Unit requests focus on it, so the open season takes the focus once when the picker appears instead of on every recomposition. The click order matters. I call `seasonFocus` first and then set `pickerOpen.value` to false, so the focus goes back to the season button. `onSeasonSelected` runs only when the number differs from `season`, so picking the current season just closes the picker without reloading. The `scope`, `scrollState` and `playFocus` arguments, and `kind` on the close action, are accepted but unused for now. That keeps the signatures matching the callers.

For closing, I set `dismissed.value` to true before calling `onClose` and return whatever `onClose` returns. Tests should check that the labels come out in ascending order, that only the current season requests focus, that choosing the current season closes the picker without calling the callback, that choosing another season passes its number, and that the close action marks the detail dismissed before `onClose` runs.